Requesting audio-only user media still creates a camera capture texture helper, which starts its own "CaptureThread". For audio-only calls this thread is wasted. A helper should exist only when video is actually requested, so audio-only calls stop paying for it.

In DyteUserMediaImpl the SurfaceTextureHelper is built at the top of the media request, using WebRtc.rootEglBase.eglBaseContext. That happens before anyone checks constraints.video. So every call allocates the helper and its dedicated "CaptureThread", even when only audio is wanted. Nothing on the audio path uses it, and I don't see it ever being disposed there, so the thread probably just leaks. The fix is to create it inside the `constraints.video != null` block, after checkCameraPermission(). That way a failed permission check also avoids spawning the thread.

One alternative is to keep the declaration outside the block as a nullable and dispose it on the audio path. That is clumsier than scoping it where it is used. I need to confirm that nothing after the video block still references textureHelper, because moving it narrows its scope. A test should check two things: an audio-only constraints request never constructs a SurfaceTextureHelper, and a video request still produces a video track.